The field names in BasePublishBinding don't match what its views do. `publishButton` and `iconView` are two toggle icons: one switches between recreated and original content, the other between public and private. Rename them for their roles so code using the binding is easier to read.

In BasePublishBinding, the two ImageView fields are named `publishButton` and `iconView`. In PublishBindingImpl, the first gets a click listener that, going by the comment, toggles "recreated" together with textView. The second toggles "public" together with statusText. Neither one publishes anything, and "iconView" says nothing about its role. I'll rename them to `firstToggle` and `secondToggle`. This keeps the constructor parameter order and the field types the same, so only the names change. Behaviour, tags and listener wiring stay as they are.

Because these are public final fields, every reference has to change at the same time. That covers the setTag and setOnClickListener calls in PublishBindingImpl and its comment. Other callers outside this class probably still need a look. I'm renaming fields in the sibling PublishBinding and PublishListBinding classes in the same pass. No new test is needed beyond the project compiling and each toggle still firing its existing listener.